The time-period lookup in the family time DAO only returns rows whose OPTS equals the requested option exactly. Periods stored with OPTS 3, which probably means they apply to every option, are silently left out. So a query for a single option misses periods that should cover it. Queries for a date range should return every period that matches the requested option or is marked 3, on the whole days in between and on the boundary days. The week-range branching should also never leave a combination of start and end weekdays without a query.

Right now the range query works by weekday. When the end weekday is after the start weekday, it selects WEEKDAY between weekStart + 1 and weekEnd - 1. When the range wraps past the end of the week, it selects WEEKDAY > weekStart or WEEKDAY < weekEnd. In both cases it then adds getEntitiesAfterTime for the start day and getEntitiesBeforeTime for the end day. Every one of these conditions ends with "OPTS = opt", so a row whose OPTS is 3 never matches unless 3 itself is asked for. That is the bug: 3-valued periods are meant to apply across options and should come back for any requested opt.

The fix is to widen each OPTS filter to an IN list. In the two helpers I build "OPTS IN (3, opt)" directly from the int parameter. In the two weekday branches I use the existing `_opt` value that the method already has, which is probably the same comma-separated list. I still need to check what `_opt` holds above this block: it must be a bare list with no surrounding parentheses, or the SQL breaks. Making `_opt` include 3 keeps one source for the list. I could also post-filter in Java after a broader query, but pushing it into the WHERE clause keeps the result sets small and matches how the rest of the file builds queries. One edge case is asking for opt 3 itself, which gives "IN (3,3)". That is harmless SQL and returns the same rows as before.

I'm also turning the "else if (weekStart > weekEnd)" into a plain else. With the else-if, a case the first condition doesn't catch, such as equal weekdays if nothing earlier handles them, skips both queries and leaves entitys as whatever it was initialised to. With a plain else, every remaining combination gets a query. I should confirm how the equal-weekday case is treated before this branch. If equal weekdays now reach the wrap-around branch, the result covers every other weekday plus the two time-bounded slices of that day. That is right for a range of about a week, but not for a same-day range.

Tests should pin down that a period stored with OPTS 3 is returned for a request with opt 1 or 2. This should hold on an interior day, on the start day after the start time, and on the end day before the end time, for both the forward and the wrap-around week ranges. Periods with a different single option must still be excluded. A case with equal start and end weekdays should check that the method returns a list rather than failing.